PostListContent and the other Compose content classes declare their local unit values with the project's own Unit2 type, not Kotlin's standard Unit. They should use the standard Compose and Kotlin types, so the code reads like ordinary Compose code and fits the interfaces it works with.

In PostListContent, invoke keeps Unit2.INSTANCE in a local typed as Unit2 and then switches on kind to pick one of five bodies. Sibling classes such as ConditionalText, SheetPanel and LazyAction do the same, and several also type fields, constructor parameters and locals as Modifier2. I want the declared types to be kotlin.Unit and androidx.compose.ui.Modifier across these files. I am changing only the declared types, not the values, so the local here still takes Unit2.INSTANCE. For that to compile, Unit2 probably has to be assignable to kotlin.Unit, and that needs a look before I go ahead. The same goes for the Modifier2 values, such as the one ListUtils2.applyStyle returns, that the sibling files assign to Modifier.

In this file I add the kotlin.Unit import, retype the unit local and import Modifier for consistency. The import is unused here for now. The switch bodies stay untouched, and so do the 16 and 32 changed-flag markers. The check that matters is that the whole set compiles and that each kind still returns the same unit object.